After a Weibo login, the stored user info holds the wrong id whenever the account's numeric id needs more than 32 bits. The app should keep the whole id, from the API response through saving and reading back, so it matches the account's uid.

Right now WBUserInfo declares id as an int. It is filled with json.optInt("id"), and WBManager saves it with putInt and reads it back with getInt. Weibo uids can exceed the int range, so a large id comes back as a different number, while idstr, which is held as a string, stays correct. The fix is to widen the field to long, use optLong when parsing, and switch to putLong and getLong in saveWBUserInfo and getWBUserInfo. I could instead make idstr the source of truth, but the numeric id is a public field and any callers probably expect a number. Widening it is the smaller change. A value already saved by putInt under the "id" key may not read back through getLong. That needs checking, since SharedPreferences is strict about types.

There is a second gap. When a token already exists, authorize only logs the uid, so the user info is never fetched on that path. I'll call requestGetUserInfo there too, so the stored info is up to date. In the test I'll assert that getWBUserInfo().id equals the uid parsed as a long from AccessTokenKeeper. The test account should have an id above 32 bits so the assertion actually exercises the change.